CellLookup has several accessors that all fetch a value by key and index: lookup, getAttribute, getEntry and getElement. Callers use them interchangeably, which makes the code hard to read and search. Call sites should use one consistently named accessor, with the same behaviour as today.

In MacroBridge, the macro listing reads the index map from key 77 and the count from key 78 through CellLookup.lookup. It returns an empty list if either is missing or the count is zero or less. It then fetches type-49 objects by mapped index and keeps type 8 macros. Other classes do the same kind of fetch through getAttribute, getEntry or getElement. They all take a container, a key and an index and return an Object, so the differences are only in the names. I'm settling on a single accessor, getValueAt, and switching every caller to it. I'm not adding yet another alias, which would only grow the spread.

Here only the name changes. The null checks, casts and early returns stay as they are, so the empty-list cases for a missing index map, missing count or non-positive count behave the same. I still need to check that the old accessors really share semantics before removing or deprecating them, and to go through the remaining call sites in other files. A test should pin down that macro enumeration returns the same list, including empty results for those three cases.